The shared UI and helper utilities class does not build. Many parameter types, fields and calls use short, unclear names that do not resolve against the libraries the app actually uses: lifecycle creation extras, Play services tasks, the Facebook SDK and Amplitude events. Some imports point at packages that no longer exist. Beyond compiling, two behaviours are wrong. Parsed analytics events never get their `group_properties`, and the progress row shows the total duration instead of the time left. The helpers should build against the real library APIs and current app models, and behave as described in their comments.

Right now the companion helpers in `AppUtils` are written against names I cannot resolve: `t5.c_2`/`t5.d_2` for creation extras, `px.f_2` for a factory and its key, `tl.f_2` with `b`/`a` for completing a task, `kk.l_2.l` to turn a `Status` into an exception, `ye.k_2` for the code-verifier failure, and `lc.a_2` with single-letter fields for the analytics event. The section title reads its locale through `d3.c_2.a.f()`. Several imports, such as `formatting.formatDuration`, `uimodel.BannerConfig` and `uimodel.CardUiModel`, point at packages that are gone. None of this compiles. In `parseEvent` the group-properties line even assigns to `com.torvotia.go.R` rather than to the event, so that value would never reach it.

The fix is to name the real types. The creation-extras helpers become `CreationExtras`, `MutableCreationExtras` and `ViewModelProvider.Factory`. `addInitializer` copies the extras and stores the callback under `CREATION_CALLBACK_KEY`. `completeTask` uses `TaskCompletionSource.setResult`/`setException`, checks `status.isSuccess`, and fails with `ApiException(status)`. `computeCodeChallenge` throws `FacebookException` in both places. `parseEvent` fills a `BaseEvent` by property name and builds `Plan` and `IngestionMetadata`. The nested JSON maps go through `toMapObj().toMutableMap()`. The locale comes from `LocaleList.current`, still taking only entry 0 as the comment says.

For the UI models I import the promo types under the local names the file already uses (`CommsCardUiModel as BannerConfig`, `BottomCommsButtonUiModel as CardUiModel`). That avoids renaming every use in this file. A separate set of read-only extensions supplies `button`, `label`, `imageUrl`, `showClose` and similar names over the real fields. I could instead rewrite every call site to the promo field names, but the alias-plus-extension route keeps this file's body stable. The title branches, though, simply move to the real fields: `title`, `titleRes`, and `resolveLanguage(language)` for translated titles.

The progress row changes in meaning, not just in name. `formatDuration` now lives in `format.Formatters` and needs a `Context`, which I take from `LocalContext.current` inside the composable. I pass `timeLeftMs / 1000` rather than `durationMs`, because the label should probably count down what remains. I should check that the formatter still expects seconds.

Edge cases to keep. A successful `completeTask` passes the result through even when it is null. `event_type` stays the only required key. Other missing keys give null, but a key with the wrong type still throws. A missing plan sub-field becomes null, and `android_app_set_id` still goes through `optString` with a null fallback. `IngestionMetadata` is now built with two arguments where the old call passed a third `false`. I need to confirm the constructor's default for any remaining field so nothing flips silently. A null title still yields null text, and an unknown title type still throws `NoWhenBranchMatchedException`. Other files move too: the Play services listener short names get interfaces, the Cronet setup uses `CronetInterceptor.newBuilder`, and logger calls take `tag`. Any other caller of these helpers' old parameter types will need a look.

Tests should cover several points. First, `parseEvent` on a full JSON object, checking that `groupProperties` is now populated alongside the other maps, that `plan` and `ingestionMetadata` carry their strings, and that a missing `event_type` throws. Second, `completeTask` on a failing `Status`, which should leave the task failed with an `ApiException` carrying that status. Third, `computeCodeChallenge` on an invalid verifier, which should throw `FacebookException` with "Invalid Code Verifier.", and on a valid one, which should return URL-safe Base64 with no padding or line breaks. Last, `addInitializer`, which should keep the original extras and expose the callback under `CREATION_CALLBACK_KEY`.